Several spots across the app pass bare numbers to Android framework calls, such as 0 for a gradient type, 4 for a display option, 1 for a window feature, and 8 for visibility. Comments are the only thing explaining them. Readers have to trust those comments, and a wrong number would go unnoticed. The code should state its intent directly with the framework's named values, and behaviour should stay exactly the same.

In MultiCallback the swatch background is a GradientDrawable built with a 15 corner radius and a colour array. It gets its type from setGradientType(0), and only a comment says this means LINEAR_GRADIENT. The orientation already uses the named BOTTOM_TOP, so the two neighbouring calls are inconsistent. I'll pass GradientDrawable.LINEAR_GRADIENT. The value is the same, so the rendering cannot change. I'll trim the comment so it just says "A linear gradient" and explains the BOTTOM_TOP fade rather than translating a number. I'm using the platform's own constant instead of defining a local one, because a local copy could drift and would still need explaining.

The same cleanup applies elsewhere. In ActionBarHelper.isNavigationVisible, & 4 becomes ActionBar.DISPLAY_HOME_AS_UP. In MusicDataTask, FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT and View.GONE replace the literals, which needs View and ViewGroup imports. Nothing new needs testing. A compile check is enough, plus a glance to confirm the swatch still fades from the colour at the bottom to transparent at the top.